The drawing view has three problems. It crashes when the background object is not a bitmap. It always places the background at the top-left and ignores the position it was given. After a clear, it can keep showing stale content. The worker thread's periodic redraw also calls into the view directly from a non-UI thread. The view should handle any drawable background at its intended position, redraw cleanly after clearing, and be refreshed from the worker in a thread-correct way.

Today the full-update branch casts singleObjectToDraw to BitmapDrawable unconditionally and draws it at 0,0, so any other drawable throws a ClassCastException. The singleObjectToDrawX/Y coordinates are probably set elsewhere but are never used here. I'll keep the fast bitmap path, but only for BitmapDrawable instances, and draw at those coordinates. Any other drawable falls back to its own draw(bimg), which depends on its bounds, so whoever sets the background probably needs to set bounds correctly. That still needs a look. A test should cover a non-bitmap drawable (no crash) and a bitmap at a nonzero offset.

The clear path empties singleObjectToDraw and both object vectors but leaves imageDrawNeedFullUpdate false. The cached buffer then keeps showing old content until some getter or setter flags an update. I'll set the flag in clear and update the comment to match. Separately, the ticking thread calls refGui.invalidate(), which must run on the UI thread. Switching to postInvalidate() queues the redraw properly without further synchronization changes.